When the backend returns no subject categories, opening the Course tab should leave the app on the main screen with an empty tab. It should not crash, and it should not show packages from some subject. This edge case needs coverage so a missing subject list is handled quietly.

Today the Course tab fetches subjects when the user taps "课程" and then loads packages for the selected one. The other tests in this class assume at least one subject exists, for example when the second subject's "二建实务精讲班" opens LessionPackageActivity. Nothing checks what happens when the categories list comes back empty. Code that indexes the first subject, or starts a follow-up request from it, would probably throw or leave stale content. The tab-handling code still needs a look to see whether it guards against an empty list.

In the test I empty Store's "categories" list before tapping the tab. I remove entries one by one so the shared list object stays the same. I can't wait on a visible item, so I wait until HttpUtil's dispatcher reports no running calls, then idle 1100 ms to let any delayed UI work run. Then I check two things: the current activity is still MainActivity, and "一建法规精讲班" is absent. The first catches a crash or an unexpected navigation, the second catches leftover package rows.